Several device screens misbehave in edge cases. On the device list, tapping two filter tabs quickly before the list answers can leave the wrong rows showing or stop further pages from loading. Opening the detail of a code that is not a device, whether from a link or a scan, and then tapping its location row should do nothing instead of opening something or crashing. After an SMS-code login there is no saved account login, so the floor-plan screen should still show its floors, and its search should do nothing rather than fail. Each case needs a regression test.

The device list loads pages of ten. As I understand it, each tab tap probably starts a new request and resets paging, and each reply is applied whenever it arrives. If the user taps the normal tab and then the all tab before either answers, a late reply from the first tab can overwrite the second tab's rows. The page counter can also end up tied to the wrong query, so scrolling to the end either loads nothing or appends pages of the wrong kind. What I want is that only the last tapped tab's reply counts, and that later pages continue that tab's query. The same race seems to exist for the floor pick on the add-focus and fault-declare lists, so they need the same treatment.

For the detail screens, both the linked detail and the scanned detail keep the loaded device in a field. When the code is unknown, the request fails and that field probably stays empty. The location row's click handler likely reads it anyway, so it either throws or builds a floor-plan intent from missing values. The fix is to check that a device has actually loaded before acting on the tap, and to leave the click as a no-op otherwise. I would rather guard the handler than hide the row, because the failed load already tells the user what went wrong.

The floor plan builds its web URL from the saved username and password, as the existing test's URL with username=owner shows. After an SMS-code login there is no matching saved login. The floors still load and B1 shows, but search probably tries to build the URL from null values. The choice is between skipping the web view and showing a half-built page. Skipping it matches the rest of the screen, so search should create no web view at all.

To write the new test I need an SMS login from more than one test class. The steps now live inline in MainScreenTest's smsCodeLogin, so I will move them into a loginByCode helper on IFCYTestBase. Then smsCodeLogin and the new floor-plan test can both call it. That means MainScreenTest no longer needs to import IFCYServer.

The tests should pin down observable results. For the tab race, I tap tvNormal and then tvAll right after the first detail check, wait for 10 rows, scroll to the end, and wait for 20. For an unknown code, I open DeviceDetailActivity2 with deviceCode X0001, or scan X0001 through BuildingFragment's ivScan, let the load settle, tap rlCheckLocation, and assert that no next activity starts. For the floor plan, I log in by code, open the 位置图示 tile, wait for B1 in tvFloor, tap btnSearch, and assert the web view is null. Asserting the absence of an effect, rather than matching a toast text, keeps these tests from depending on message wording I have not settled.